The dialog builder object that the action callbacks receive is named SurveyCard. It is not a survey, and it is not used for surveys. The same object is cast and filled in for sign-out and remove-email confirmations, restore-purchase help, the Google sign-in notice, the launcher default prompt, the icon-pack dialog and others.

Anyone reading these callbacks is misled about what they build. I want the type and the variables that hold it renamed to describe what the object actually is, a message dialog. Every dialog must look and behave exactly as it does today.

In ActionRouter's invoke switch, cases 1, 2, 3, 5, 6, 8, 9 and 25 each cast arg to SurveyCard and read its context. Most then pass it to DialogUtils.show with a title built by StringHelper.formatTitle, followed by DialogUtils.setPositiveButton. The plain okay-style buttons pass false and 62. The sign-out and remove-email confirmations pass true and 58, then call setCallback(null). Case 2 sets a title and a message with a help link, adds a continue button, then clears the callback. Case 8 sets tag to "SIGN_IN" and a loading title, installs a new ViewState, and disables that new state. Case 25 shows a title and message with no button. None of this has anything to do with surveys.

The name is simply wrong for what the object does, and the mismatch is not limited to this file. ActionHandler, TaskDispatcher2, TaskDispatcher3, ActionDispatcher and IconPackDialog all cast their argument to the same type for dialog work. IconPackDialog's class comment and its ClassCastException note name it too. Renaming in one place would leave the codebase inconsistent, so the rename has to cover every reference.

I could keep SurveyCard and add a differently named subclass or wrapper for dialog use. Java has no type alias, though, and a subclass would only confuse things. The objects handed in would still be the old type, so casts to the new name could fail. A straight rename of the type keeps behaviour byte-for-byte the same and removes the misleading name entirely. I also rename the locals that echo the type, so surveyCard through surveyCard7 become messageDialog through messageDialog7. Locals already named card or dialog in the other callbacks can stay, since those names are neutral.

A few details need care. In ActionRouter, case 25 declares its local without a block, while case 1 declares a local of the same name inside braces. After the rename both are messageDialog, and the braces on case 1 still keep them from clashing. The code relies on the fields context, tag, state and handled, and on setTitle, setMessage, setSubtitle, setState and setCallback. All of these must keep their names on the renamed type. The class name may also be referenced as a string somewhere, for example in keep rules, reflection or logging. That still needs a look, because the compiler will not catch it.

Beyond the cast sites, the class declaration itself and probably its file name have to change, along with any imports. The parameter types of the DialogUtils helpers (show, setPositiveButton, setIcon, addNegativeButton) and of StringHelper.formatTitle and formatText probably name the type and need updating as well. Comments that mention SurveyCard, such as IconPackDialog's, should say MessageDialog instead.

A test should pin down that nothing observable changes. Each kind should still produce the same title, message and link, with the positive button flags unchanged: false and 62 for the plain buttons, true and 58 for the confirmations. The callback should still be cleared in cases 2, 5 and 6. Case 8 should leave tag as "SIGN_IN" with the newly set state disabled. Case 25 should add no button. Passing a non-dialog object should still fail with ClassCastException. Finally, a search of the whole project should turn up no remaining SurveyCard references.